This game class has accumulated clutter that makes it harder to read and review. It has locals that are assigned and never read, aliases that only copy another variable, expressions padded with multiply-by-one or times-zero terms, and a big-endian writer whose chained shifts hide a simple byte split. Nothing is broken for players, but each of these makes a reader stop and wonder whether something subtle is going on. I want these spots simplified so the code says directly what it does. Rendering, PNG CRC bytes, save files and load behaviour must all stay exactly the same.

This is a readability pass, not a bug fix, so my rule is that every edit must keep behaviour identical. The worst case is writeBigEndianInt. Right now it stores the low byte, shifts into a temporary, stores again, shifts into a second temporary, and finally stores that temporary shifted by 8 more. That last value is just value >>> 24. Because the (byte) cast already truncates to the low eight bits, the & 0xff masks do nothing. Writing each byte as (byte) of value shifted by 0, 8, 16 and 24 gives the same four bytes, including for negative values, since >>> is used throughout. This matters because the PNG CRC fields depend on those bytes being exactly right.

In saveGame, the length, length1 and length2 locals only hold clearedFlags.length, pickupFlags.length and mapProgress.length for one or two uses each. I can use the array lengths directly. The map-progress length still goes through writeByte, so it is still truncated to one byte, and the comment about it matching the single read in loadGame still holds. The write order does not change, so old saves stay compatible. loadGame has the same kind of pointless length local before stream.read on visitedFlags.

Several locals are declared and never read afterward in their methods. These are charge in tintColor, lastNpc, lastLine and slotW in paintInventory, black, halfW in drawDriftingImage, tipX and tipY in the projectile drawing, and skipped in both map-buffer refill loops. The skipped variable is assigned inside the clamp branch, but nothing reads it later. The rows and cols clamps themselves stay. None of the removed initializers has side effects: they only read fields or do arithmetic. So dropping them changes nothing, assuming no later code in those methods reads them. I still need to confirm that for each one before removing it.

Some locals are pure aliases. contentH only mirrors totalH in the scroll clamp, and v only mirrors value in drawNumber. Neither method reassigns the original before the alias is used. In drawNumber, x is changed but value is not, so replacing the alias with the original is exact. In findEnemyIndex I would rather return -1 directly than through a variable that is always -1.

There are also arithmetic leftovers. "1 * sw + 179" becomes "sw + 179". In the arrow drawing, "8 * dxs - 0 * dys" and "0 * dxs + 8 * dys" become 8 * dxs and 8 * dys. The results are identical in int arithmetic, overflow included, because the zero terms add nothing. The lx1 and ly1 shifts and the polygon code after them stay as they are. I considered going further, for example folding the shifts or rewriting the scroll clamp, but that would start changing how the logic reads. It would also make it harder to convince myself nothing changed, so I am keeping to removal and direct substitution.

For tests, the strongest check is that saveGame output is byte-for-byte the same before and after for a fixed game state, and that a load/save round trip succeeds. writeBigEndianInt should be pinned with a few values: zero, a value with distinct bytes in each position, and a negative value such as -1 or 0x80000000. findEnemyIndex should return the right index when the id is present and -1 when it is absent or enemyCount is zero. Beyond that, compiling cleanly with no unused-variable warnings in these methods and a visual check of the menus, the scroll clamp and the arrow drawing should be enough.